Each time the home screen syncs to-do items, it queues an offline-data download for every stored to-do, including ones whose data is already on the device. That wastes bandwidth and time and overwrites files that are already there. Only to-dos whose offline data is still missing should be downloaded, matching what the offline-data download screen now offers. The home model also needs to keep working with the reworked file, date and to-do storage helpers. Offline packages, to-do data and local SSO pages must still be read from and written to the same place as the rest of the app.

Today `downloadTodoData` in `HomeModel` asks `TodoDao` for every to-do through `getAllTodo`. For each one it builds a `DownLoadFileModel` from `offlineDataUrl`. The target folder is `FileUtils.getOfflinePath() + appId + "/TodoData/"`, where `appId` comes from the URL's `appid` query parameter and falls back to `todoInfo.appID`. It creates every folder with `createDirs`, then queues one OkDownload task per model. The task key is the URL plus a timestamp formatted with `TimeUtils.format`. Nothing filters out to-dos whose data is already downloaded, so each run downloads everything again.

The to-do storage is being rebuilt as a `TodoDao` over table_todo_info. Its description says it finds items whose offline data still has to be downloaded. `DownloadOfflineDataActivity` is switching to `getPendingDownload` for its to-do list. The right fix is for the home model to ask the DAO for that same pending set rather than filter the full list itself. That keeps the "what still needs downloading" rule in one place. Otherwise the home screen and the download screen could end up disagreeing. I'll swap `getAllTodo` for `getPendingDownload` and leave the loop body alone. How the DAO decides what is pending, probably from `downloadDataVersion` or similar columns, is something I still need to read in the new file.

The rest is keeping `HomeModel` in line with the renamed helpers the other callers already use. `FileUtils.getOfflinePath` becomes `getRootPath` in three places: the app package zip path, the local `onofflineUrl` page used for the SSO link, and the to-do data write path. `createDirs` becomes `createDirectory`, which `DownloadOfflineDataActivity` also uses. `TimeUtils.format` becomes `formatDate`, with the same `SimpleDateFormat` pattern. I should check that `getRootPath` resolves to the same folder and keeps the same trailing-separator convention that `getOfflinePath` had. Every path here is built by plain string concatenation. If the two differ, packages and local pages would silently land in, or be looked up from, the wrong place.

For edge cases: if nothing is pending, the list is empty, the loops do nothing, and no download is queued, which is the wanted outcome. The `appid` fallback to `todoInfo.appID` stays as it is. The timestamp suffix on the task key still keeps repeated requests for the same URL from colliding. Folders are still all created before any task is queued.

A test should seed the to-do table with a mix of downloaded and not-yet-downloaded items. It should then check that `downloadTodoData` queues tasks only for the pending ones, each writing under the root path plus `appId/TodoData/`. It should also cover the empty-pending case, with no tasks queued, and confirm that the zip path and the local SSO page path resolve under the same root as before.